The search suggestions fragment is hard to read and maintain because it calls its dependencies through short, unclear names: the subscription holder is a `b_2`, logging goes through `a_2.i`, the mode-change event is posted via `f_2.d().i(...)`, and colors and drawables come from `c_2.c` and `c_2.e`. Nobody can tell at a glance what these do. The fragment should use the readable, documented APIs for subscriptions, logging, the app event bus, resource lookup and the RecyclerView, like neighbouring screens now do, with behaviour unchanged.

Right now the fragment does a handful of ordinary things through names that explain nothing. It keeps a `subscriptions` field of type `b_2` and replaces it in `onCreateView`, because `onDestroyView` unsubscribes the previous one. When a query runs, it adds to that holder via `subscriptions.a(...)` the result of `searchSuggestionsDao.loadSuggestions(...).o(this::showSuggestions, this::onLoadError)`. `onLoadError` logs through `a_2.i(error, "Can't load suggestions")` and then shows the empty-state list. Toggling thesaurus mode posts a `SearchModeChangedEvent` through `f_2.d().i(...)`. The view setup pulls a drawable and a color through `c_2.e` and `c_2.c`, and adds the separator decoration with `list.j(...)`.

From how each call is used, the meaning is fairly clear. `b_2` with `a(...)` and an unsubscribe in `onDestroyView` acts as an RxJava `CompositeSubscription` with `add`. `.o(onNext, onError)` is `subscribe`. `a_2.i(throwable, message)` is an error-level log, so it maps to `Timber.e`. `c_2.c` and `c_2.e` take a context and a resource id and return a color and a drawable, which is `ContextCompat.getColor` and `ContextCompat.getDrawable`. `list.j(decoration)` is `addItemDecoration`. `f_2.d().i(event)` posts to the shared bus, and other screens such as the drawer already import `app.events.EventBus`, so I route the post through `EventBus.post`.

I am keeping this a straight renaming and not restructuring anything. I could be tempted to reshape the subscription lifetime, for example clearing instead of recreating, but the comment on the field says recreation in `onCreateView` is deliberate, because the previous holder is unsubscribed in `onDestroyView`, so I leave that pattern exactly as it is. The same holds for the comment stating that the event post "runs even when no reload happened". The call moves to the bus but stays where it is, outside any reload condition.

Edge cases follow from keeping behaviour unchanged. An error from `loadSuggestions` must still log and then call `adapter.updateItems(Collections.emptyList(), thesaurusMode)`, so a failed load still looks like an empty result. `onCreateView` keeps `getContext()` for the drawable and `requireContext()` for the list background color, as it does today. I keep each context call as it is and do not unify them, so the fragment's behaviour when detached does not change. The setX and width clamp logic in the layout listener stays as it is.

Beyond this file, the imports change: `f0.c_2`, `pg.f_2`, `rm.b_2` and `sm.a_2` go, and `ContextCompat`, `app.events.EventBus`, `CompositeSubscription` and `Timber` come in. The same renaming is happening in the word-of-the-day fragment, the drawer and the recent list, so the shared types have to line up across them. I still need to check that `app.events.EventBus` exposes a static `post`, and that whoever listens for `SearchModeChangedEvent` is registered on that same bus. Otherwise the thesaurus toggle would go silent.

For tests, the useful checks are behavioural. Toggling thesaurus mode should deliver exactly one `SearchModeChangedEvent` with the right flag to a subscriber, whether or not a reload happens. A failing suggestions load should leave the adapter empty and not crash. Destroying and recreating the view should leave the new `subscriptions` holder unsubscribed from nothing, and it should still collect the next query's subscription.